In the production-cost item panel, three things go wrong. Resetting the material category runs the lookup, but the panel never shows what it returns. The number of recorded time blocks is handled as a whole number, while it needs to take decimal values. Leaving the quantity field triggers a new purchase-price lookup based on object identity rather than on whether the quantity or specification actually changed.

When the material category is reset, the panel calls getFrame().getNewData(this, "materialkategorie") and throws the result away. The query runs, but nothing lands in the fields. The sibling Einzelkosten panel has the same reset and gets the same fix, so I hand the returned data to fillNewData in both places. The queryPerformingAction guard stays around the call as before. Next, anzahlErfassungszeitbloecke is declared as "Integer" in the generated parameter descriptions. Those now say "FixedDecimal", so the dummy hashtable built here must use putFixedDecimal with an MsFixedDecimal("10"). If it keeps putInteger, the type no longer matches what the generated code expects.

The quantity check compares tempMenge != tempMengeAmEnde. That is a reference comparison, so two separate objects holding the same value count as a change and refetch the price. I compare with equals instead, and I match the specification check to it by calling equals on the "AmEnde" value. Calling on that side probably assumes the end value is never null; that still needs a look. A test should pin down three things. Leaving quantity and specification unchanged must not call getPreisVomEinkauf, while changing either one must. The reset must fill the fields with the query's result.